Opening the game role picker for a user account with no roles data crashes or leaves the adapter half-built. A user without roles should simply see an empty list. A malformed roles string should also leave the adapter in a usable, empty-but-valid state.

Today `roleJsonArray` starts out null and is only assigned when `new JSONArray(role)` succeeds in the constructor. When `bean.getRoles()` returns null, that parse call fails. Depending on how the JSON library treats a null string, this is probably an exception other than `JSONException`, which the catch described in the comment would not handle. If the parse throws a `JSONException` instead, the error is printed and the field stays null. Any later use of `roleJsonArray` would then hit a null reference. That probably includes places outside the constructor, which I still need to check.

I will fix both paths. Giving the field an empty `JSONArray` initializer means it is never null, even when parsing throws. Replacing a null `role` with "[]" before parsing turns the no-roles case into a normal empty loop. I prefer this over an early return on null, because it runs the no-roles case through the normal parsing loop. Tests should check that a null roles string builds the adapter with an empty `roleList` and a non-null, zero-length `roleJsonArray`. They should also check that an unparseable string leaves `roleJsonArray` non-null.